The per-slot flag on AdPosition is named `enabled`, but it really means "a load chain is in flight." The name suggests a slot is switched on or off, which misleads anyone reading the waterfall logic or the tests. The flag should be named for what it does.

In AdUtils.requestAd the flag on AdPosition gates everything. If it is true, the call returns without doing anything. It is set true just before loadAdFromIterator starts. It is cleared when an ad loads, when the last entry fails with no retries left, and before each retry pass. It has nothing to do with whether a slot may show ads. The comments already explain it as "marks a load chain in flight." I am renaming the field and the constructor parameter to `loading` and leaving the semantics alone.

The rename has to reach every reader and writer. That means the enum field, its javadoc and the class doc ("every slot starts disabled" becomes "no slot is loading at first"). It also means the AppState reset loop, every assignment in AdUtils, the comments that mention the flag, and the waterfall tests in AdsTest. Those tests should check the same things as before under the new name. The flag is true while the first request is in flight. It is false once an InterstitialAd is cached, and false after a no-fill chain gives up with a null cache.